The recent-call list models each call entry with a type called UserSession, even though these objects are call records. The name misleads anyone reading the adapter, the delete tasks, the click listeners and the detail screen. Call entries should be represented by a type whose name says what it is, used consistently everywhere call records are handled.

Right now CallRecordAdapter imports jzt.max.data.session.UserSession and casts every element of its untyped records list to UserSession. It does this in getRecord, getItem and getView, where it pulls the name and phone out. The same type shows up in the other adapter variant, in DeleteRecordTask, DeleteContactRecordsTask, ItemClickListener, RecordClickListener, MaxContactDetail, MaxVoipDialPanel and HBRecordScreen. The type is a call entry accessed through getPhone, getLevel, getRemark and so on, so the name is wrong. I am renaming the type to CallRecord in the same package, which is purely a rename.

Every import, field, parameter and cast has to move together. If one is missed it fails at compile time. I am not switching the lists to generics here, to keep the scope narrow. The accessor names, such as getAvatarUrl holding the call time, stay unchanged and are probably worth a separate look. Tests should pin down that the adapter's getRecord and getItem still return the stored entry, and that the delete-by-phone loop still removes matching records.